The professional's appointments screen still builds its presenter and repository from the old beauty-module wiring. It uses that module's API service type, its own repository and presenter factories, and its own list diff callback. The other appointment screens are moving to one shared appointment API service on the app component, taken from the data layer. This screen should use that same service, the sync network module's factories, and the shared diff helper, so that every appointment screen talks to the backend the same way and no longer depends on the beauty-module classes.

Right now `inject` casts the feature marker to `AppComponentImpl` and creates a `SyncModule` for this fragment. It takes `appComponent.apiServiceProvider`, typed to the `ApiService` from `app.beauty.main.api.services`, and wraps it in a `RepositoryProviderFactory`. It then builds the `AppointmentsPresenter` through `PresenterProviderFactory` with the bus, network-connection and scheduler providers. Separately, `updateItems` diffs the adapter's `mItems` against the new list with `ItemsDiffCallback` and dispatches the result. All of these types come from the beauty package, even though `SyncModule` already sits in `app.di.network`.

The component now offers `appointmentApiServiceProvider`, a `Provider<app.data.remote.ApiService>` backed by `ProfAppointmentRepository2`. Sibling fragments are switching to it: the `ApiModule`, `StoreModule`, `TaskModule` and `SessionModule` screens, plus `ClientAppointmentsFragment`. I'll point this screen at it too and change the `ApiService` import to the data-layer type so the provider's generic type still matches. The module's own factories belong with `SyncModule`, so I'll use those. `SyncWrapperFactory(module, apiServiceProvider)` builds the repository, and `SyncClientFactory(module, busProvider, repositoryProvider, networkConnectionProvider, schedulerProvider)` builds the presenter. The argument order stays the same as today. I'd rather switch than keep the beauty factories, because they expect the old `ApiService` type. `apiServiceProvider` will probably go away as the other screens drop it, but I still need to check who else reads it.

For the list, I'll use `CategoryDiffCallback` from `app.util.diff`, called with the same (old, new) arguments. I still need to check how it decides item and content sameness for `AppointmentItem`, so updates animate the same way they do now. The replace-then-dispatch order in `updateItems` stays as it is.

Some behaviour doesn't change. Each `inject` call wraps a fresh `DoubleCheck` provider, so each call still yields a new presenter. A marker that isn't an `AppComponentImpl` still throws `ClassCastException`. The repository provider is still a raw `Provider`, so any type mismatch will only show up at runtime. A test should check that `inject` with a real component produces an `AppointmentsPresenter` whose repository is built on `appointmentApiServiceProvider`. It should also check that `updateItems` replaces `mItems` and sends the right insert, remove and change events to the adapter for lists that add, drop and edit appointments.